Refresh-completion and list-access calls on the pull-to-refresh list view go through meaningless one-letter methods (f(), c(), a(...)), which makes every load callback hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

In this load callback, both success and failure during a refresh call pullRefreshListView.f() to end the pull indicator. A non-refresh success instead stops the loading view and shows the list, and a non-refresh failure shows retry. Elsewhere, c() returns the inner ListView and a(...) registers the refresh listener. Nothing about these names tells a reader that f() means "refresh finished". I want to rename the methods on the pull-to-refresh view itself to onRefreshComplete, getRefreshableView and setOnRefreshListener. Adding wrappers would leave two names for the same thing. Behaviour should not change at all.

Because this is a rename, every caller has to move together. That means the other load callbacks, the fragments and activities that wire up the list and its listener, and the detail test that fetches the ListView to scroll it. Other callers probably exist and need a search. A leftover call to the old names would fail to compile, so the build catches them. The existing tests that refresh and scroll to the end should pass with only the renamed calls changed, since the logic stays the same.